The scene tests (rename, edit/delete, create, run) switch to the Scenes tab and read its list right away. The tab reloads scenes behind a "loading scenes" dialog, so the tests can see rows that are later rebound. They should open the tab as a user would, waiting for loading to finish, and keep that step in one place.

Each scene test repeats the same two steps. It sets dashboard.mainFragment.viewPager to AppHelper.SCENES_TAB and then takes the view of the tab adapter's fragment at once. Selecting the tab starts a fresh load of the scenes and shows a progress dialog. Rows bound before that answer arrives get rebound when it does. A test that checks the row count and then touches a row can therefore be working with stale content. The polling on getChildCount() == 1 does not help, because the count can already be 1 before the reload finishes.

I'll add one helper on App next to signIn and have every scene test call it in place of the two lines. The helper selects the tab and idles briefly so the dialog has a chance to appear. It then waits until the fragment tagged "PROGRESS_BAR" is gone, up to 10000 ms, and returns the tab's view. The per-test AppHelper imports are no longer needed. The existing list checks should still pass against the settled rows.